The test driver that signs a user in and walks the app like a person does can only be used by tests in its own package. Tests in other packages, such as the NP home test and the Torvenor KYC workflow test, cannot launch the app, sign in, read the message dialog or tap a home menu tile through the real screens. The KYC registration test keeps its own private copy of the tile lookup, and that copy only searches three of the home grids. The driver should be usable from any test package, and it should find a home tile in whichever grid shows it, so those flows are tested through the home screen itself.

AppDriver is package-private, and so are its constructor, the portal field, launch, signIn and the static message() helper. It can only be used inside its own package. The NP home test currently builds NPHomePage directly. The Torvenor workflow test cannot start from the home page's KYC dialog. Neither goes through the launcher and sign-in as a user does. Meanwhile KycAndRegistrationTest has a private tile helper. It looks through home_recycler_view, other_recycler_view and banking_recycler_view and asks HomeScreenTest.item for each one, skipping any grid that is missing or has no adapter. Items that live in the utility or credit-card grids cannot be found that way.

I'll make the class public, along with the pieces other packages need: the constructor, portal, launch, signIn and message. Anything else stays package-private. The tile lookup moves into AppDriver as a public static method, and it gains utility_recycler_view and creditcard_recycler_view. Copying the helper into each test package would be the other way, but the grid lists would drift apart again. It keeps the same behaviour: it skips grids that are null or have no adapter yet, catches the AssertionError from HomeScreenTest.item for a grid that lacks the title, and throws "no tile" plus the title only when no grid has it. Order matters a little. If two grids show the same title, the first grid in the list wins. That is the same as today for the original three grids.

KycAndRegistrationTest then calls AppDriver.tile and drops its private copy and the RecyclerView import it no longer needs. NPHomeTest can sign in, tap the live-services tile and wait for the granted services to load. The Torvenor test can drive the home page's KYC dialog. The tests should check that a tile in any of the five grids is found and clicked, and that a title shown nowhere still fails with the "no tile" message.